The UI process test for "Grupo de características para formulação" is too shallow. It checks that the product group lands on the items tab and that the main group and requisition nature survive a save. It never fills in that row's other columns: the quantity, the requisition nature chosen in the row's combo, and the "Não Req. automatico" flag. A regression in editing those cells, or in keeping their values through save and lookup, would pass unnoticed. The test should type 2,5, choose the saved nature, tick the flag, save, and confirm all three come back on the found record.

Today `grupoCaractFormulacao` is refused twice, once without the product group and once without the requisition nature. It then sets both, confirms the items table `grupos` lists the saved group in column 1, saves, looks the record up with `buscar`, compares the group, nature and first item's group by identifier, and deletes it. Columns 2, 3 and 4 of that row are never touched, so their editors and the way they persist go untested.

Before `salva`, inside `preencher` so it runs on the EDT, I set 2.5 in column 2 and true in column 4 through `setValueAt`. Column 3 is a combo, so I use its editor the way a user would: call `editCellAt(0, 3)`, take the `JComboBox` from `getEditorComponent()`, find the item equal to `naturezaSalva` by looping over `getItemCount()`, and call `setSelectedIndex`. I rely on that editor committing as soon as an item is selected, which the Recepção test also assumes for its unit combo. If that assumption turns out false, I would need to call `stopCellEditing` explicitly. I match the nature by `equals` rather than by a fixed index because I don't know what order the combo lists its natures in. I need to import `javax.swing.JComboBox`.

After the lookup I assert on `grupos.getModel()` for row 0: 2.5 in column 2, `naturezaSalva` in column 3 (relying on the entity's `equals`, probably identifier-based), and true in column 4. Reading the model rather than the view keeps sorting out of the picture. These checks only hold if the lookup refreshes that same table with the loaded items, which is what this test exercises. I update the method's Javadoc to describe the fuller scenario.